Parking end times come out a few minutes off. The server sends end times with six fractional-second digits, and the mapped endTimeMillis is wrong by the microsecond value read as milliseconds. The end time should be accurate to the millisecond so times and reminders based on it are right.

ParkDataMapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat has no sub-millisecond field. S always means milliseconds, so a fraction like 123456 is read as 123456 ms. The parse does not fail; it quietly adds about two minutes to endTimeMillis. The pattern only looks like it handles microseconds.

The smallest fix is to drop the fraction to three digits before parsing and use ".SSSZ". I cut it with replaceFirst on a dot followed by three digits and any further digits. The date and time parts contain no dot, so the first match is the fraction. Keeping a new formatter per call and the existing catch still hold, and on a failed parse endTimeMillis stays unset. Inputs with no fraction still fail the pattern, as before. A test should check that a six-digit fraction with an offset like +0100 gives the exact expected millis, and that a three-digit fraction is unchanged.